After the page loads, the blank-page check never reports success, so the loading overlay stays up with an error and user-agent text even when the page rendered fine. The on-screen menu also shows three empty entries that nobody can tell apart, and these need readable labels.

The callback passed to `webView.evaluateJavascript` gets the script's return value as a JSON-encoded string. A string result therefore arrives wrapped in double quotes. Right now the code calls `trim(*charArrayOf())` with an empty set, which removes nothing. It then compares the result with an empty string. A successful check probably comes back as the quoted token `"ok"`, so the comparison never matches and the overlay never hides. The fix is to trim the `'"'` character and compare against `"ok"`. I am not parsing the value as JSON because the expected value is a single bare token. A null `raw` still falls back to `"null"` and takes the failure branch.

In `showMenu`, I am filling the last three items with 刷新, 切换渲染模式（硬件/软件） and 退出. The item indices stay the same, so the click handler's ordering probably still lines up, but I should check it. Tests should confirm that the overlay hides when the script returns `"ok"`, stays visible for any other value, and that each menu index triggers its action.